The fields in GameData have names that say the wrong thing. The game state machine is called combo. The vector of the player's shots is called enemies, and the real enemy list is called particles. The shot damage tables are called gapSizes and gapCounts. The fire cooldown is fade, the item use count is gridCols, and the last-hit cell is currentState. Anyone reading the game loop or the tests gets misled at almost every line. I want every GameData field named for what it actually holds, with the game behaving exactly as it does now and the existing tests still passing.

GameData is the shared static store for the whole game, so its field names set the vocabulary for every other class. Today that vocabulary is wrong. GameLoop branches on GameData.combo == 1 for play, and its own comment calls combo the state machine. The grace window counts up in cursorX, and the last-hit window in cursorY. GameLoopTest pushes a plain shot Counter into GameData.enemies before calling checkEnemyHits on an enemy cell, which means that vector really holds the player's shots. Enemy bullets aimed at the player sit in GameData.bullets. GameLoop's sprites field is taken from GameData.particles, which is the actual enemy list. The damage a shot deals on each enemy type comes from gapSizes, or from gapCounts for a rate-6 shot. fireWaitsForTheCooldown drives the cooldown through fade. The item test counts uses in gridCols.

The cause is simply that the names do not fit the roles. I plan to rename by role throughout. combo becomes state. The player-shot and enemy-shot vectors become playerShots and enemyShots. The damage tables become shotDamage and heavyShotDamage. fade becomes fireTimer, currentState becomes lastHit, and gridCols becomes itemUses. The box vectors become boxes, and their entry notes boxEntries. On the GameLoop side, cursorX and cursorY become graceTimer and lastHitTimer, debug becomes awaitingFire, and selectedOption becomes openingDialog. The rest of GameData gets the same treatment, such as the shadow tables, level length, stage, part and the menu fields that JobsTest reads.

One alternative is to leave the fields alone and explain them in comments. GameLoop already tries that, and it reads worse because each comment has to undo the name next to it. A second alternative is to add new names as aliases and keep the old ones. That leaves two spellings for the same static, which is worse in a store every class writes to. A straight rename keeps every value, initialiser and piece of logic as it is, so the only risk is a missed reference.

The real trap is the name enemies. Today it means player shots. After the change the same name means the enemy list that particles held. Any reference I forget will still compile and will quietly point at a different vector. A plain compile error will not catch it, so I have to go through every use of the old enemies field by hand, in game code and in tests alike. GameLoop's sprites field also copies the vector reference when it is constructed. It has to read the renamed enemy vector, not the player shots.

The same care applies across files. GameLoopTest, JobsTest and probably the screen and sprite classes all read these statics directly. The emulator helpers and any other test should get a look too. Comments that mention the old names, such as the class comment on GameLoop or the note on the null-initialised cells, need the new names as well, or they will mislead in the same way.

The tests should stay numerically identical, so that they prove nothing moved. The cooldown still fires at 12 and not at 11, and resets to 0. Each enemy type still loses exactly its shotDamage entry to a plain shot, or its heavyShotDamage entry to a rate-6 shot. A plain shot is still used up, while a rate-6 shot carries on. The player still drops from 90 to 70 after the grace window and a recent box hit. Item uses still start at 10, go up by 10, and stop at 50. A hit box still leaves both the box and entry vectors.